TaskRepo depends on shared string constants whose class and field names say nothing about what they hold. For example, the tag filter in getAllTasksFiltered builds its LIKE clauses against a column reached through a meaningless identifier. Log tags and method labels elsewhere in the class have the same problem. Anyone reading or changing the query code cannot tell which column or label is meant without chasing the definition. These references should use descriptive names, with no change to queries, logging or stored data, so the repository can be read and maintained with confidence.

Today TaskRepo imports two constant holders with unclear names and reads three fields from them. In getAllTasksFiltered, each selected tag becomes a where.like clause against one column, with where.and() placed between consecutive tags. The nearby comment names that column only by the same opaque field. getCreatedAfter passes a second holder's field as the tag to both Utils.noOp and Log.e, instead of the class's own TAG. The next-priority helper passes a third field as the method label to Utils.noOp.

I want to give these holders and fields names that describe their roles. SliderStrings.tagsName will be the tags column. ConfigStrings.appTaskRepoKey will be the log tag in getCreatedAfter. ConfigStrings.nextPriorityMethod will be the method label. ConfigStrings will live in app.constants3. I am keeping the references as shared constants rather than inlining literals into TaskRepo. DatabaseHelper reads other fields from the same holders in its migrations, such as SliderStrings.isDeletedKey and ConfigStrings.priorityKey, so one definition per value should stay. I will also update the comment in getAllTasksFiltered so it names the new field.

This is a rename, and every use has to move together. Any class that still imports the old holders will stop compiling, and DatabaseHelper needs the same updates. The values themselves must not change. The tags column value decides what the LIKE clauses match, and the isDeleted and priority keys feed addToTask and addToTaskList during migration. I am leaving the other unclear imports in this file, such as FoNxA, wqwVHjefvxVfF and fqhQEaC, for a separate pass. getCreatedAfter keeps logging under a tag other than TAG, because I am only renaming here, not changing behavior.

A test should check that the filtered query still produces the same SQL. With two tags it should have two LIKE clauses joined by a single AND, each pointing at the same column as before. With one tag it should have a single LIKE clause and no AND. A second test should confirm that the renamed constants hold exactly the values the old fields held. A migration test run from an old schema version would probably catch any mismatch in the column keys used by DatabaseHelper.